After saving, the note widget configuration screen should redraw only the widget being configured. It currently asks for a refresh through a call that does not fit a single widget id. Without a working single-widget update, the home-screen widget can keep showing stale content.

Right now `BaseNoteWidgetProvider` has two ways to trigger a refresh. One sends `buildUpdateIntent(context, provider, reloadData)`, which takes a reload flag, not a widget id. The other is `sendUpdateOneBroadcast(provider, appWidgetId)`, which is protected and always uses the `WMApplication` application context. `WMNoteConfigurationActivity` lives in another package and calls `requestWidgetUpdate(this, WMNoteAppWidgetProvider.class, appWidgetId)`. That call probably does not line up with anything it can reach for a single id.

I'll add a public static entry point that takes the caller's `Context`, the provider class and the widget id, and sends `buildUpdateOneIntent`. I'll leave `sendUpdateOneBroadcast` protected and unchanged, so provider subclasses keep their current path. Making it public would tie configuration screens to the application singleton. The note configuration activity then switches to the new method. Other configuration screens that still use the old call need a look.

A test should pin down two things. The broadcast goes to the given provider class, and it carries exactly the given widget id, not a refresh of all widgets.